After registering, whether through a social account or the regular form, the app should open the verify-email screen from the register screen's own navigation and carry along the navigation type that screen was opened with. The verify-phone step already works this way, and the verify-email flow should match it so both steps continue the same journey.

Right now RegisterWithSocialFragment passes whatever goToVerifyEmailEvent emits straight to findNavController().navigate. That means the view model picks the directions, but it has no access to the fragment's navArgs.navigationType. It also cannot know which action exists from the current destination, so the verify-email step probably loses the navigation type, or uses an action that does not belong to this screen. The verify-phone observer next to it already builds its directions in the fragment from RegisterWithSocialDirections with navArgs.navigationType, so I'll follow that pattern. The fragment will call actionRegisterWithSocialFragmentToNavVerifyEmail(navArgs.navigationType, it), and the event's value becomes just the remaining argument.

RegisterFragment passes the event straight to navigate too, so it changes the same way, through RegisterFragmentDirections. The shared view model's event type has to change from NavDirections to that argument, and I still need to check every other observer of goToVerifyEmailEvent. A test should start registration from each register screen, fire the event, and check two things: that it lands on the verify-email destination, and that the navigation type there equals the one the register screen received.